On devices with nothing installed to handle a view intent (for example, some Android TV boxes without the Play Store or a browser), tapping the store-update button or a link-confirm button in the app's dialogs crashes the app. Those taps should fail quietly instead of crashing.

Two dialog click handlers in ViewDialog build an ACTION_VIEW intent and call activity.startActivity directly. One opens the Play Store listing and then calls activity.finish(). The other opens an arbitrary link and then dismisses the dialog. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is a plausible outcome on TV hardware.

I'll wrap each call in a try/catch for ActivityNotFoundException and import that class. The two cases need different handling. In the store handler, finishing the activity after a failed launch would just close the screen with nothing opened, so I return early and leave the activity in place. In the link handler, I log the stack trace and still dismiss the dialog. I'm not doing a resolveActivity pre-check because it can miss package-visibility cases. Tests should cover both: with no handler there is no crash, the store path doesn't finish the activity, and the link path still dismisses the dialog.